The playlist callback's completion method is named onDone2. The name is unclear, and it does not match the onDone that listeners elsewhere already expose. Please rename it to onDone everywhere it is declared, implemented or called. The end-of-load signal should behave exactly as it does now.

In RandomSensesListener, both failure paths call callback.onError() and then callback.onDone2(). Those paths are an empty or missing ids list and the request error that toasts "获取随机播放列表失败". Several callers depend on that completion call to clear loading flags: CallbackForwarder resets senseIdsSource.loading, PlaybackManager resets playlistLoading, and MusicPlayerActivity resets loadingMore. The only problem is the awkward name in MusicPlayList.PlayListCallback. The inner adapter in MusicPlayList already forwards it to a listener method called onDone. A rename of the interface method is the obvious fix. Keeping onDone2 as a deprecated alias would leave two names for one event, so I am not doing that.

Because the method lives on an interface, every implementation and every call site has to move together. That covers the interface, CallbackForwarder, PlaybackManager's anonymous callbacks, MusicPlayerActivity, both SenseIdsSource paths, and this listener. Comments that mention onDone2 also need updating. Other implementers of PlayListCallback still need a search. A test should check that every failure path here calls onError followed by onDone, so that the loading flags still clear.